The palette encoding, decoding and callback code refers to the palette type through the opaque names android.support.v7.d.b and d.c. That makes it hard to read and keeps it from compiling against the support library's public Palette API. It should use the readable public types throughout.

PaletteResourceEncoder wraps another ResourceEncoder. It writes a leading 0 byte so PaletteBitmapDecoder can tell a cached encoded form from raw image bytes, then delegates. Today its generic parameter, field, constructor and both encode methods are typed on android.support.v7.d.b. That name is unclear and sits apart from what the surrounding comments call a Palette. The related classes show the same problem: d.c stands for the Target constants, and the builder chain uses calls like a() and b(). The intended type is android.support.v7.graphics.Palette, so I'm retyping the encoder to ResourceEncoder<Palette>. The write-zero-then-delegate behaviour stays exactly as it is.

This cannot be done in one file alone. The delegate, which is probably SerializedPaletteEncoder, must become a ResourceEncoder<Palette> too. So must the decoders, PaletteCallback, PaletteTarget's cast and SerializablePalette's Target key map, or the generics won't line up. Still worth checking is wherever these encoders and decoders get registered with Glide. A test should round-trip a Palette through this encoder and PaletteBitmapDecoder. It should confirm the first byte is 0 and that the swatches survive.